The line on a request screen that describes the active request options, such as the products a request is limited to or, on the departure board, the directions it is limited to, is only text today. Users can read what is restricting their request but cannot undo it in place. They have to go back into the options and clear each one. There should be a way to reset the options right from that line, both with a visible control and with a sideways swipe. A forgotten restriction should not silently narrow results.

Right now OptionDescriptionView is just an AppCompatTextView with a setDescriptionText helper that sets its text. Since it is a plain text view, there is nowhere to attach a reset action short of making the whole line clickable. That would collide with whatever the screens already do on a tap of the description. I want a real reset control next to the text, so I am turning the view into a horizontal LinearLayout that holds a TextView taking the remaining width (weight 1) and an ImageButton using the platform's close/clear icon with a transparent background.

Callers currently treat this view as a text view, so I keep setDescriptionText and add a read-only text getter that delegates to the inner TextView. Code that reads the text probably still works. Anything that relied on other TextView APIs (styling, text appearance in layout XML) still needs a look, because those attributes will no longer reach the inner text. The screens then wire setResetClickListener and setOnSwipeListener to their own reset logic, such as ProductFilterSettings.updateRequestParams for the board. They use setResetButtonVisibility to hide the button when nothing is restricted.

For the swipe I use a GestureDetector and only count a fling as a reset when horizontal velocity strictly exceeds vertical velocity. That way a vertical scroll through the screen does not wipe the options. If no swipe listener is set, the fling still returns true and consumes the gesture, which is acceptable. The swipe is detected in onTouchEvent, so a touch that starts on the reset button goes to the button and is not seen as a swipe. Tests should pin down that a horizontal fling invokes the listener, that a mostly vertical one does not, that the button triggers the click listener, and that setDescriptionText is reflected in text.